The CardLayout constructor casts every view it looks up after inflating card_layout: the image, text views, seek bar, grid, list view, radio group and six radio buttons. The casts add noise that lint flags, and the same clutter shows up in a few other spots in the app. The wanted outcome is the same view bindings and behaviour, with those casts gone so the code is easier to read.

Right now CardLayout inflates R.layout.card_layout into itself and then assigns each child field through findViewById with an explicit cast: ImageView for cardImage, TextView for title, description and transparencyPercentage, SeekBar for transparency, GridLayout, ListView, RadioGroup, and RadioButton for topLeft through bottomRight. Since findViewById is generic in the Android framework the project probably targets, the return type is inferred from the field it is assigned to, so every cast is redundant. I'll drop them. Runtime behaviour does not change: a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast would have. I'll leave the ids and the fields untouched. The one thing I still need to check is that the compile SDK is new enough for the generic signature; otherwise removing the casts would not compile.

I'll do the same small cleanups elsewhere while I'm here. In AppsAdapter I'll drop the casts on convertView.findViewById. In VolumePieService I'll shorten android.provider.Settings.System to Settings.System, which needs Settings imported there. In MainActivity I'll stop wrapping ints in String.valueOf when concatenating the transparency label, since the concatenation already produces the same text. No test is really needed beyond a clean build and a check that the card still inflates and binds its views.